The download service leaks file handles whenever a download or zip extraction fails partway. If reading the network stream, writing the cache file, or unpacking an entry throws, the input and output streams are never closed. Also, when extraction fails, for example because a directory cannot be created, the service still reports the download as successful. Streams should always be released, whether the work succeeds, fails or returns early. A failed extraction should count as a failed download, so callers are not told that data is in place when it is not.

Right now the download path in the service opens a buffered input stream on the connection and a `FileOutputStream` on the cache file. It then loops over the data, broadcasting progress. After the loop it calls flush and close on the output and close on the input, all in straight-line code. Any exception from `input.read`, `output.write` or `sendBroadcast` skips every one of those closes. `extractZip` has the same shape. It opens a `FileInputStream` and a `ZipInputStream` and closes them only at the very end. Both of its `return false` paths, the one for the output folder that cannot be created and the one for a directory entry that cannot be created, return without closing anything. Each file entry's `FileOutputStream` is also closed only if `copyStream` completes.

The second problem is in how the result is used. After a non-cancelled download, the code calls `extractZip(this, dir)` and throws away the boolean it returns, so `success` stays true even when extraction reported failure. The method already goes to the trouble of returning false and logging through ACRA. The caller should respect that and assign the result back to `success` before the temp file is deleted.

I'll fix the leaks with try/finally rather than try-with-resources. I don't know the project's minimum Android API level, and explicit finally blocks work regardless. In the download path I'll declare `output` as null and open it inside the try, so that a failure in the `FileOutputStream` constructor still closes `input`. In the finally I'll nest another try/finally: close `output` if it is non-null, and close `input` in the inner finally. That way a failing `output.close()` can't stop the input from being released. The flush stays inside the try, so a flush failure still propagates as it does now. In `extractZip`, everything after the streams are opened goes into one try, with a finally that closes `zis` and then `is`. This covers both early returns. Closing `zis` probably closes the underlying stream already, and a second close on a `FileInputStream` should be harmless. Each entry's `FileOutputStream` gets its own try/finally around `copyStream` and flush.

Separately, `isDownloadActive` is an instance `synchronized` method. The method just above it, which removes from `activeDownloadIds`, looks like it belongs to a static set of ids touched from other contexts, so the instance method locks on a different monitor than the rest. I'll make it `static synchronized` so that all access to the set shares the class lock. I still need to check that the other accessors of `activeDownloadIds` are static synchronized too.

There are some edge cases. If `resolveEntry` throws for a bad entry name, the zip streams are now still closed. If the download loop throws, the exception still leaves this block as before; only the cleanup changes. The existing try/catch around deleting the temp file stays as it is, so the file is still deleted whether extraction succeeds or not. Nothing outside this file should need to change, since the method signatures stay the same. Making `isDownloadActive` static only affects callers inside the class.

For tests, I want a case where extraction returns false, such as an unwritable output folder. It should make the service report failure rather than success. I also want a stream that throws mid-read, to check that both the input and output streams get closed. A zip containing a directory entry that can't be created should return false and still close the zip streams. Finally, a normal download and extract should keep reporting success and remove the temp file.